Adding a shipping address during checkout picks its request and response types from the SDK version, not from the radon API version the way the cart handlers do. The shipping step ends up on a different cart model than the cart it belongs to. It should follow the radon version so that shipping and the rest of checkout stay consistent. The manager should also report success or failure for either response type.

Right now `visitRadon(EciFlowAddShippingInput)` branches on `mSDKVersion.equals(API_VERSION_V3)`. On V3 it uses the older request and `EcbFlowAddShippingResponse`. Everywhere else it uses the V4 wrapper and a V4 event carrying `EcomShoppingCart4`. The cart handlers above it branch on `radonConfigData.apiVersion` against V1 instead. A radon V1 setup with a non-V3 SDK therefore gets a V4 shipping response for a V1 cart. A radon V4 setup with a V3 SDK gets the reverse. I'll switch the condition to `radonConfigData.apiVersion.equalsIgnoreCase(API_VERSION_V1)` so it matches the cart handlers, rather than keeping two independent version sources.

The manager currently only recognises `EcbFlowAddShippingResponse`. It has to accept `EcbFlowAddShippingResponseV4` in the event-name registration and in both the error and success branches, reading the cart id from the generic `response.getInput()`. A test should set the radon version to V1 and then to V4. In each case it should send a shipping request and then a submit, and check that the matching `ShippingEvent` and `CartSubmittedEvent` arrive for each transaction id.